The code still calls null checks from a local `checks.Preconditions` helper instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Checks should go through the standard runtime class, keeping the same behavior and argument names, so one shared dependency handles this project-wide.

In `RandomSource`, the ranged method boxes `i` and `i2` into `Integer` values named `from` and `until`. It passes each to `Preconditions.checkParameterIsNotNull` before the range test `i2 > i`. Those boxed values can never be null, so the checks never fail here. They only tie the class to the local `checks.Preconditions` helper. The goal is to depend on `kotlin.jvm.internal.Intrinsics` directly, so I swap the import and call `Intrinsics.checkNotNullParameter` with the same names. The range logic and the comment about empty or inverted ranges stay as they are.

This is a project-wide swap, not a local one. The view models, observers and certificate index get the same treatment. There, `checkExpressionIsNotNull` and `checkExpressionValueIsNotNull` become `checkNotNullExpressionValue`, and `areEqual` and `checkNotNull` keep their names. After that, I still need to search for any remaining `checks.Preconditions` users before removing the helper. Tests should pin down that this range method keeps producing values in the same range, and that it still throws when `i2` is not greater than `i`.